The component-to-schema strategy is hard to read and review. Term-type checks compare against the bare number 1 instead of the named term-type constant. Many temporaries exist only to be copied into another variable or written and then overwritten straight away. One variable, `inverseName`, has a name that does not seem to match the value it holds. I want this strategy cleaned up so the control flow is easy to follow and fits the tidying of the neighbouring schema strategies. The generated schema output must not change at all.

Right now `m3$Component2schema_0_2` decides whether a term is an application with `getTermType() == 1` or `!= 1`. It does this in the dispatch at the top and again for the `Name` and `DeclType` subterms. It also copies values around through throwaway locals. `annotationsArg` is set to `annotations` and then passed on. `attArg`, `attLookup`, `annotationsLookup`, `inverseLookup`, `orderLookup` and `keyLookup` are each set and then handed to `get$Att$Ann$Value_0_1` or `get$Att$Ann_0_1`. `inverseValue`, `keyTypeMark` and `annotationsMarkAgain` are stored and then loaded back into `term`, but the very next statement overwrites `term` with a fresh `makeListCons`. Those stores and loads do nothing.

None of this is a functional bug. It makes the method much longer than its logic and hides which values matter. The literal 1 only reads correctly to someone who knows the term-type numbering. Replacing it with `IStrategoTerm.APPL` says the same thing in words. The neighbouring strategies are being tidied the same way. `m3$Type2schema_0_2` also moves to named term-type constants and gets descriptive parameter names. `m3$Component2schema_0_1` renames `arg` to `env`. `n_558` inlines its single-use locals. Doing the same here keeps the family consistent.

For each temporary, I pass the real source straight to the call. Where the value already sits in `term`, I pass `term`. Where it is a named variable, such as `annotations` or `attTerm`, I pass that variable. I delete the dead store-and-restore pairs outright. I keep `annotationsMark` and `attMark`, because they are read again on a fallback path. The value obtained from `attTerm` with `const66` is then only used as the first piece of the strings built with `concat_strings_0_0`. The name `inverseName` suggests an inverse relation, which is unclear to me, so I rename it to `sourceTypeName`, which reads better where the string is built. This also lets the duplicate copy `inverseValue` go. I chose not to restructure the labelled blocks (`columnsChosen`, `keyTypeChosen`, `multiBody`) or to pull out helper methods. That would reshape the control flow, and this change should be something a reviewer can confirm is behaviour-preserving line by line.

The main risk is getting the current `term` wrong at a null check. Every removed assignment is followed either by a call that replaces `term` or by an assignment to `term`. Each null check that remains tests the result of the same call as before. I also need to keep the fallback in `columnsChosen`. When the `const24` lookup fails, `term` must go back to `annotationsMark` before the `const25` lookup and the `has$Inverse_0_1` check. Passing `term` there is still correct because `term` equals `annotationsMark` at that point. Likewise `get$Att$Ann_0_1` for `const25` must still receive `annotations`, not `keyType`. `popOnFailure` calls and early returns stay where they are.

The constant `IStrategoTerm.APPL` is probably defined as 1 in the term interface, which is why the comparison keeps its meaning. It is worth confirming that against the library version in use. Any other strategies in the project that still compare against raw numbers can be converted the same way, but that can be done separately.

A test should pin down that the schema text is unchanged. For components with and without the annotations looked up via `const24`, `const25` and `const61`, the generated create, index, order and alter statements should come out byte-identical to what they are today. It should also check that an attribute whose name or declared type is not a `Name` application still makes the strategy fail rather than produce output.